The flashlight's shared static state lives in a class called Unitle. The flag that records whether the torch is on is called isChange. Neither name tells a reader what it means. The comments in the activity have to explain that "isChange is the on/off state", and the tests read poorly because of this. I want the state holder and the on/off flag to have names that say what they are, without changing behaviour. The activity, its comments, and both the standalone and host-embedded tests should use the new names, so that the torch logic can be read without a translation key.

Right now every piece of torch state goes through static fields on Unitle. The fields are isChange, mCamera and isDelete. FlashLightActivity's switchClick branches on Unitle.isChange. openLight sets it to true, either on the happy path or inside the NullPointerException fallback that calls Camera.open() when mCamera is null. The outer catch resets it to false. closeLight reads parameters from Unitle.mCamera. pluginOnResume checks the flag to decide whether to show switch_off. Unitle's own doc comment says isChange is true while the torch is on, which tells me the name is simply wrong for what the field holds.

The fix is a plain rename. The class becomes FlashState and the flag becomes isLightOn. I keep mCamera and isDelete as they are, because mCamera already reads clearly and isDelete is outside this task. I considered leaving Unitle in place and adding an accessor like isLightOn() on top of it. That would leave two names for the same thing, and the tests write the fields directly to reset state. So renaming the fields, rather than wrapping them, keeps the tests simple and avoids a half-migrated state.

Several other places have to change with it. The class file is renamed. Its doc comment now describes isLightOn. FlashLightActivity's class comment mentions "the static Unitle fields", and the inline comments in pluginOnResume, switchClick and openLight mention isChange, so all of those get updated. Every Unitle.isChange and Unitle.mCamera reference in the activity's switch, open and close code is switched over. Because these are public static fields, I should search the whole project for any other reference to Unitle or isChange, for example the host toolbox or other activities, before I delete the old class. I also need to check whether isDelete is used anywhere, since it moves along with the class.

There is a little behavioural subtlety, though none of it changes. The flag is set to true inside the fallback before the camera calls, and the outer catch clears it. Pause always clears the flag, so resume shows the switch as off. I am keeping the code paths exactly as they are and only changing identifiers. The torch must behave the same afterwards.

The tests are the safety net. FlashLightActivityTest resets FlashState.isLightOn and FlashState.mCamera in setUp. It then checks five things. A tap turns the torch to FLASH_MODE_TORCH with preview running, and a second tap returns it to FLASH_MODE_OFF. A missing flash feature leaves the flag false and the camera null. The lock button blocks the switch. Pause clears the flag, nulls the camera and releases it. ToolboxHostActivityTest runs the tap and pause checks with the plugin hosted, including the flash mode after a tap and release on pause. If both suites pass with identical assertions under the new names, that shows the rename kept behaviour intact.